The room-join timeout code here, like the rest of the codebase, subscribes through an opaque `As2` base class and calls operators by unclear short names (`Y2`, `Z2`, `r5`). This makes the Rx pipelines hard to read and maintain. It should use the standard RxJava `Subscriber` type and the ordinary operator names instead, with no change in behaviour.

Right now the timeout is built from `Observable.interval(0, 1, TimeUnit.SECONDS)`, then `Y2(duration)`, then subscribeOn and observeOn to the main thread, then `Z2` with an identity lambda, and finally `r5` with an anonymous `As2<Long>` whose `onCompleted` calls `onRequestTimeout()`. The comment says this counts 0..19 and completes after 20 ticks, so `Y2` probably acts as `take` and `Z2` as `map`. The names hide all of that. I'm switching to `take(duration)`, `map`, `subscribe` and `rx.Subscriber`, and I'm swapping the `unnamed.As2` import for `rx.Subscriber`. The chain keeps its shape, including the identity map, so the timing and the completion callback behave as they do now.

This is one step in a wider rename. Other classes (OnSubscribe implementations, `MergeSubscriber`, and the fields in `BaseLoginTask`) move from `As2` to `Subscriber` as well, and the remaining `As2` users still need a sweep. A test should check that `onRequestTimeout` fires only after `duration` ticks, and that unsubscribing `timeoutSubscription` before then stops it from firing.